Saved images can only be looked at as thumbnails in the grid. Tapping one does nothing. Users want the tap to open the image full-screen, to page between saved images, to set the shown image as wallpaper, and to delete it. Deleting must remove the file and its media store entry so the system gallery stays in sync, and the viewer should close afterwards.

The grid is getting a full-screen viewer that can delete the shown image. That viewer probably looks up the media store row for the file and deletes it by content URI, using the row's id, rather than deleting with a path selection. The fake media provider in ShareActivityTest cannot support that yet. Its query returns null, so a lookup would find nothing. Its delete only records args[0], so a delete made by URI with no selection args would throw on the null array. I make query return a MatrixCursor with a single "_id" column and one row, id 7. In delete I record the URI as deletedUri and set deletedPath only when args is non-null. Existing share tests that delete by path keep working.

The new viewer test lives in another package and reuses this provider, so both static fields become public. That test should register the provider under the "media" authority and delete the second of two images. It should then assert that the file is gone, that ImageStore.images shrinks to one, that deletedUri equals EXTERNAL_CONTENT_URI plus "/7", and that the activity is finishing.